The phone-with-prefix input component no longer builds against the reworked form input models and picker. The text and picker models now use different property names and drop several fields, the generic picker takes its model under a different parameter, and the string-cleaning helper is now called differently. The component and its preview still use the old shapes. Bring it in line so it compiles and behaves as before: choosing a prefix still records the chosen item and its label with a successful validation, and phone edits still keep only cleaned digits.

Today `PhoneWithPrefixInput` puts a `FormGenericPickerInput` for the country prefix beside a text field for the number. When a prefix is picked, it copies `prefixInputModel` with `item` set to the picked value, `description` set to its name, and validation set to `Validation.SuccessFullValidation`. When the number is edited, the input is forwarded only if it is digits-only or empty, and it is copied into `phoneInputModel.text` after going through `StringUtils.cleanSpacesAndSpecialChars(text)`. The preview builds both models with a long list of fields: header, accessibility description, mandatory flag, tag, hint content description and input service type.

The form models have changed underneath this code. The picker's selection is now `selectedItem`, its label is `value`, and its list is `options`. The text model holds its content in `value`. Both models use `hint` where they used `header`. The tag, mandatory flag, accessibility descriptions and input service type are no longer set here. The picker now receives its model as `uiModel` instead of `generic`, and the cleaning helper is an extension inside `StringUtils`. I plan to rename at each call site and not add any local adapter, because the component only passes values through. An adapter would keep the old vocabulary alive in one file for no gain. I call the helper through `StringUtils.run { text.cleanSpacesAndSpecialChars() }` so the extension is in scope without a separate import.

The mapping has to be semantic, not just a rename of the old names. The picker's `name` used to go into `description` and now goes into `value`. The picked value goes into `selectedItem`. If I swap these, the displayed label and the stored item get mixed up. The digits-only gate and its comment stay exactly as they are. An empty string still passes and clears the field. Once the tag and hint-description arguments are gone, the imports for `FormCustomTag`, `InputServiceType` and `Resource` become unused and should be dropped. `R` is probably still needed elsewhere in the file, so I keep it.

A test should check three things. Picking a prefix produces a model whose `selectedItem` and `value` match what the picker emitted, with successful validation. A phone edit containing a non-digit character does not call `onInputChange`. A digit or empty edit calls it with the cleaned text in `value`. The preview should also render again across font scales.